The scanner UI files import ScannerColors under the alias CircuitColors. The alias suggests these are the general Circuit kit colours when they are scanner-specific. References should use the real name ScannerColors so readers aren't misled and the files stay consistent.

In this button file, LanguageSelectButton builds its outlined style with CircuitColors.buttonBackground and CircuitColors.buttonBorder. CircuitColors is only an import alias for com.veltavik.ui.scanner.ScannerColors. The file also uses CircuitButton and CircuitButtonColors from the kit, so the alias reads as if it belonged to that kit. It does not. I want to import ScannerColors under its own name and change the two references. Keeping the alias and adding a comment would leave the misleading name in place, so I'm dropping it.

The same alias appears in the header file, in LabelScannerHeader and HeaderFlashlightButton, and in the screen file for ScannerPrompt's text colour. I'll rename those references too. In the screen file the aliased import goes away entirely. That file probably resolves ScannerColors through its own package, which I need to check so it still compiles. Behaviour doesn't change, so no new test is needed. A successful build and the existing previews are enough to confirm the colours still resolve.